Signing a test user in is currently a private helper of the media test package, so only media tests can use it and any other suite would have to copy the same preference writes and server setup. Sign-in should be one shared step that every app test can use, with the media and link-preview tests relying on it. Their behaviour must not change.

Today `Media.signIn(server, userId)` does three things. It registers the user on the `LocalServer` as Ada Lovelace with a fixed password. It writes `first_app_use_key` as false into the "prefs" shared preferences. It also stores `user_id` and a `user_token_key` issued by the server for that id. It lives in `Media`, which is package-private to the media tests. That makes a sign-in depend on a helper whose real job is opening screens and counting rows. The tests all extend `AppTestBase`, which probably already holds the `server`, so the natural home is a `signIn` on that base class that takes the id as a string. The string matches how the preferences and `issueToken` already use it. Keeping a thin wrapper in `Media` would leave two ways to sign in, so I drop the method along with the now unused `Context` and `LocalServer` imports, and I update the class comment.

Every call site in `EventMediaTest`, `LinkPreviewTest` and `GalleryTest` moves over. Each keeps its own distinct id (61, 71–74, 81), so the server's users and tokens stay separate per test. I still need to check that the shared helper writes exactly the same preference keys and registers the user the same way. If it does, the existing tests keep passing unchanged and act as the check that nothing moved. Any other test package that does its own sign-in could switch later.